The comment-detail paging source implements its paging hooks under the unclear names W, Y, a0 and c0. The base paging class is dropping those aliases. The source should override initialKey, nextKey, hasMore and loadPage directly, so it keeps paging and readers can follow it.

CommentDetailDataSource extends PagingViewModel and overrides W to return 0L as the first key. It overrides Y to take the id of the last Comment in the page, skipping the primary comment. It overrides a0 to treat a page as full when its replies, not counting the primary comment, reach pageSize. It overrides c0 to do the load. Today the base class chains initialKey to W, nextKey to Y, hasMore to a0 and loadPage to c0, so these overrides take effect. Once the base removes that chaining and puts the defaults on the readable names, overrides of W, Y, a0 and c0 no longer match any base method. Because they carry @Override, they would probably fail to compile.

I rename each method to its readable hook and keep the bodies, signatures and return types as they are. I don't keep both names, because that would bring back the alias mess the base class is removing. The other subclasses are being renamed together with this one. Any other callers or subclasses that still use the short names still need a look. A test should pin down three things: the first load uses key 0, the next key is the last non-primary comment's id, and the primary comment does not count toward a full page.